The Kuaishou bidding reward adapter no longer fits the rest of the ad SDK. Its constructor, loss reporting, bid request path and config lookups still point at a separate set of callback, service, queue, config and URL helpers. The other bidding loaders have already moved to the shared ones. The adapter should build again and load and report bids through the same request queue, strategy config, URL construction and response/error listeners as the CSJ bidding loader. That keeps Kuaishou S2S bidding behaving the same way as the other networks and lets one set of helpers be maintained.

Today the adapter takes an `AdLoadCallback2` in its constructor and hands it to `BaseAdLoader`. Its loss notice goes out through `BiddingRequestSender` with a `LogResponseListener`. The bid itself starts from `KsBiddingService.Holder.INSTANCE` as the network source. It reads the pending keys and the JSON/protobuf switch from `AdConfigCenter`. The JSON path is sent through `RequestQueueHolder` with `JsonBidSuccessListener`/`JsonBidErrorListener`. The protobuf path builds its URL with `UrlHelper.buildUrl(UrlHelper.getHost(), …)` and listens with `PbBidSuccessListener`/`PbBidErrorListener`. A winning bid is serialised with `JsonFormat.printToString`. Apart from `BiddingRequestSender`, none of this matches what `BaseBidAdLoader` now uses. That loader gets its client from `ApiClient.getInstance()`, builds protos from `client.requestQueue.appContext`, reads `AdStrategyManager.pendingKeys`, and reports losses with `ReportResponseListener`. So this adapter is the odd one out and has to follow.

The core of the work is repointing each dependency at the shared equivalent. The constructor parameter becomes `AdEventListener2`, which is what `BaseAdLoader` probably expects now; I should confirm its super signature. The loss report keeps `BiddingRequestSender` and `ServiceErrorListener` but swaps in `ReportResponseListener`, matching the base loader. `biddingSource` becomes `ApiClient.getInstance().requestQueue`, and the proto builder's context comes from its `appContext` field, the same path the CSJ loader takes.

For config, `AdStrategyManager` is gaining a `useJsonBidding` field next to `autoEnabled`, plus a `Holder` alias for `InstanceHolder`. I'll read it through `InstanceHolder.INSTANCE`, the accessor the rest of the code uses, rather than the alias. Pending keys come from `AdStrategyManager.pendingKeys`. One thing still needs a look: the adapter reads `useJsonBidding`, but the strategy manager only declares the field. Whether anything assigns it from the downloaded config needs checking. If nothing does, the flag stays false and the protobuf branch always runs.

On the request side, the JSON branch goes through `VolleyRequestManager.getRequestQueue(...)`. Its success handler is `KsBiddingResponseListener`, built from the `requestId` already composed for the body plus the callback. Errors go to `ErrorMessageListener3`, the same adapter `AdStrategyManager` now uses for its config fetch. The protobuf branch uses `BidResponseListener` and `ErrorMessageListener3`. Its URL comes from `DeviceInfoHelper.generateTimestampedKey` with `getNetModeLabel()` as the base, the same helper and base the strategy manager uses for its own endpoint. I'm reusing existing shared classes rather than keeping a Kuaishou-specific copy of each listener and queue holder. That way error text and URL shape stay consistent across networks.

The riskiest part is the serialisation of the winning response. I'm replacing `JsonFormat.printToString(newResponse)` with `String.valueOf(newResponse)`, so `bidResponse` now holds the proto's own `toString()`. That is probably a text form, and it may differ from JSON depending on how the proto classes are generated. `bidResponse` is passed straight into `startBidding`, and probably on to the Kuaishou SDK. So I need to confirm the subclasses still get a payload they can load. Otherwise the reward ad fails quietly after a winning bid. Other edge cases stay as they are. The missing-token path still posts a 504 `DelayedWriteTask`, the JSON-branch `try` still routes exceptions to `callback.onError`, and a null `bidToken` still becomes an empty string.

A test should check several things. With `useJsonBidding` true, the request lands on the Volley queue with the expected body and `requestId`. With it false, the protobuf request uses the `appContext` from `ApiClient`'s queue and the net-mode-based URL. A winning `adBids0` yields ecpm divided by 100 and the same win and loss notice URLs passed into `startBidding`. A loss notice triggers a `BiddingRequestSender` with `ReportResponseListener`. Error responses on either branch reach `onError` and end in a `DelayedWriteTask` with the result code and message.